In the friends tab, tapping a mentor row always opens that mentor's profile, even for an account that is not enrolled. Mentor content and chat belong to subscribers, so a non-enrolled user should instead be asked to subscribe, and that prompt should lead to the subscription screen. Enrolled accounts should keep going straight to the mentor's profile. Today nothing steers non-subscribers toward subscribing from this entry point.

Right now the row click handler in MentorRecyclerAdapter calls the fragment's openMentorProfile with the mentor's name and key, and it never checks who is tapping. The fragment already has an enrolled field. I plan to check it first. If the account is not enrolled, I show the existing SubscribeDialog and return before the profile opens. Otherwise the same openMentorProfile call runs as before. The dialog needs a way to reach the subscription screen from the fragment, so I pass it a SubscriptionNavigator built from the fragment. This keeps navigation out of the adapter and avoids handing the dialog a raw activity.

I set the window background to a transparent ColorDrawable so the dialog's own rounded layout shows. I also make it cancelable, including on a touch outside, so a user can dismiss it and stay in the tab. getWindow() on a freshly built Dialog should be non-null, but fragment.getContext() could be null if the fragment is detached when the click arrives, and that still needs a look. A test should sign in with an unenrolled account, tap a mentor row, and wait for a showing SubscribeDialog. It should then press enrollNow and expect SubscriptionActivity to open next. A second test should enrol the account and confirm that the tap goes to the mentor's profile instead.